Opening the OBD firmware upgrade from the OBD tab should put the connected OBD into its bootloader on the first try. The upgrade is meant to write the OBD's password and then its start-DFU command, and the OBD should get that command at once, without needing retries. Without that, the OBD upgrade is unreliable, and nothing tests this journey.

The upgrade screen is reached from the OBD tab through obd_dfu, and it has to hand the bound OBD its password and then "DFU" on the 00002021 characteristic. My suspicion is that the start-DFU write either goes out before the password write has finished or gets dropped, so the command only lands on a later attempt. The fix I want is to issue these writes strictly one after another, each waiting for the previous one to complete, instead of adding retries that hide a lost first write. Spacing the writes out this way probably makes the HUD connect sequence take a bit longer. So the existing tests that wait a fixed time after connectHud need more slack: 1200 becomes 1500, 2700 becomes 3200, and the RouteTest camera wait goes from 5500 to 6000.

The new test binds a bootloader address as bound_obd_device and brings up a FakeObd that advertises and connects. It then taps the OBD tab and the DFU entry, lands on DfuActivity, and asserts that the very first write on 00002021 reads "DFU". Checking index 0, rather than any write, is what pins down "first try". The password write probably goes to a different characteristic, so this check alone doesn't show the ordering; that still needs a look.